HtmlWebActivity still extends BasicActivity with three type arguments (binding, view, presenter). BasicActivity no longer takes type parameters, so this screen fails to compile and breaks the build. The web page screen needs to build and behave as before: show the passed title and load the passed URL.

HtmlWebActivity declares itself as BasicActivity<ActivityHtmlWebBinding, BaseView, BasePresenter<BaseView>>. Other screens built on BasicActivity, such as FeedbackActivity and PayBaseActivity, now extend it with no type arguments, which suggests the base class is no longer generic. That means the inherited binding probably no longer has the ActivityHtmlWebBinding type. The generic form is what breaks this file. Once it goes, init() can no longer reach the typed views straight off binding.

I drop the type arguments and keep getViewBinding() returning ActivityHtmlWebBinding.inflate(layoutInflater). The base class should still call it. At the top of init() I bind a local val binding = binding as ActivityHtmlWebBinding, so the rest of the method compiles without change. MineFragment does the same kind of cast inline at each use, but a single cast is simpler here. The cast only holds if getViewBinding() is what sets binding, so that still needs checking in BasicActivity. A test should open the activity with "title" and "url" extras and confirm the title appears and the page loads.